When a form has several suite rows, picking a cost code for one row also writes that code into every other suite row on screen. The check that blocks opening the code selector before a cost code is chosen also lets an empty code through. Changing a row's option can rebuild its value from a stale JSON object left over from earlier, rather than from the row's current value. Each code selection should reach only the row that asked for it. A missing or empty code should show the prompt. Changing the option should start from the row's saved value.

Tapping `table_content_vice` opens a WBS or other code selector for the row's `bean`. The result comes back through `selectCode`, which handles any `Message` whose `what` is 65543. Probably every live `SuiteViewHolder` subscribes to the same event bus. If so, each one parses `message.obj` and applies the code, so all suite rows take the selection. The message carries nothing that says which row asked, and I don't want to change the selector screens to carry an id.

My plan is to record the requesting holder just before launching the selector, in a static `WeakReference<SuiteViewHolder>`. In `selectCode`, a holder ignores the message unless that reference points to itself, and the one that matches clears it so a second delivery does nothing. It has to be static because the holders need one shared slot to compare against. It has to be weak so a holder that has been scrolled away or belongs to a closed screen is not kept alive. Tapping another row before a result arrives simply replaces the requester, which is the behaviour I want. If the user backs out with no result, the reference stays set. I should still check whether a later result meant for another screen could then land on that row. Recycling is another gap: a holder rebound to a different bean while the selector is open would apply the code to the new bean. I'm not handling that here.

The guard on `code` moves from a null check to `TextUtils.isEmpty`. An empty string then shows `prompt_cost_core` instead of opening the selector. In `itemClickAction`, the reused `jsonObject` field can be out of date with `bean.getValue()`. So I'll rebuild it from the bean's value, or from an empty object when that value is empty, before writing `value` and clearing `costTypeAddInfo`. The Javadoc needs updating to say the value JSON now starts from the bean's current value.

Tests should cover these cases. With two holders, only the one that was tapped gets the code. A repeated message is ignored once the reference is cleared. An empty code shows the prompt. Changing the option keeps the bean's other value keys and resets `costTypeAddInfo` to an empty string.